The app is getting a language-switch screen and a navigation drawer, and both need to ask the background worker for existing jobs. Switching language should upload the device info with the new language. Opening the drawer should re-check the signed-in user with the server.

AppWorker already exposes static entry points that queue work. One is uploadDeviceInfo(context, isUserLanguageChange, language, registrationId), which ends by enqueueing ACTION_UPLOAD_DEVICE_INFO. Another is requestUserInfoUpdate(context), which puts the UPDATE_USERINFO intent into pendingIntents and enqueues it. The new language flow includes SwitchLanguageDialog, SwitchLanguageAdapter and a presenter that fetches the offered languages. It probably calls the worker by intent-like names, switchLocale and start, so I want those two names on AppWorker.

I am adding thin static wrappers rather than changing the existing methods. Callers that already use uploadDeviceInfo or requestUserInfoUpdate stay untouched, and the queued work is the same. switchLocale forwards all four arguments unchanged, so the isUserLanguageChange flag and the registrationId reach the upload exactly as they would if uploadDeviceInfo were called directly. start takes only a context and simply requests the user-info update. A test should check that each wrapper enqueues the same task as the method it delegates to: ACTION_UPLOAD_DEVICE_INFO for switchLocale and UPDATE_USERINFO for start.